In the gift/thanks message list, tapping follow on a row sends a request and applies the server's new friend status when the answer arrives. If the list changes while the request is in flight (a refresh, items loaded, items removed), the result can land on the wrong row, refresh the wrong row, or crash with an out-of-range index. The new status should always go to the message that was tapped, and only its row should refresh, if it is still listed. Separately, when the list is empty, the footer should stay blank and not show a loading or status message.

Both the thanks branch (TypeGanXieHolder) and the gift branch (TypeGiftHolder) of onBindViewHolder register a follow click. The click's onSuccess, on state code 0, does dataList.get(position).getDataDetail().setAddFriendStatus(...) and then notifyItemChanged(position). Here position is the value captured when the row was bound. The callback arrives later, and by then dataList may have been cleared, shortened or shifted. So position can now point at a different bean, or past the end of the list. In the first case the wrong message gets the status and the wrong row redraws. In the second, get throws.

My fix is to keep a reference to the bean instead of the index. Each branch already reads indexMsgBean = dataList.get(position). I'll make that local final so the anonymous callback can capture it, and write the status straight into that bean. For the refresh I look up where the bean sits now with dataList.indexOf, and call notifyItemChanged only if the index is 0 or more. A bean that has left the list is still updated, but nothing is notified, which is harmless. I considered reading the holder's adapter position in the callback. That breaks when the holder has been recycled to another row by the time the response comes back, so the bean reference is the more reliable anchor. One thing to check is whether IndexMsgBean overrides equals. If it compares by content, indexOf could match a different but equal entry. With identity equality the lookup is exact.

The footer branch has its own problem. When position is 0, meaning only the footer is present and the list is empty, it hides mProgressBar and clears tv_state. Execution then falls through to the code that applies the footer load state, and for either of the two known states that code overwrites the cleared views. Returning right after the empty case keeps the footer blank. The comment there says any other state value leaves the views alone, so this early exit only changes the behaviour of the two known states.

Tests should cover a few cases. Fire a follow success after the list is cleared: nothing should crash and nothing should be notified. Insert items ahead of the tapped row before the callback: the status should land on the tapped bean, and the notification should go to its new index. Remove the tapped bean: its status still updates, but no row refresh happens. Finally, bind the footer with an empty list while the state is loading: the progress bar should stay gone and the text empty.